The horoscope details screen is hard to follow because several names say the wrong thing. The field for how many sections the user can page through is named as if it were a sign. A variable holding a plain `File` is called a URI, while the real `Uri` has the file's name. The share-image drawing code uses names like `t`, `t2`, `line` and `textPaint2`. Please rename these so each name matches what it holds. Nothing the user sees should change. The intent extra and saved-state keys other screens already use must keep working.

The activity keeps three ints from its intent: `signId`, `currentPos` and `availableSign`. The value read from the "INTENT_AVAIBLE_SIGN" extra is not a sign at all. `previousPos` and `nextPos` use it as the number of sections to wrap around, and their docs already say "with 4 sections, 2→1 and 0→3". Anyone reading `availableSign == 1 ? availableSign : ...` has to translate it in their head. I'll call it `sectionCount`, which is how the docs already treat it, and update those docs, the four-extras check in `onCreate`, the `onSaveInstanceState` write and the `onRestoreInstanceState` read.

The key strings stay exactly as they are, misspelling included. Other screens probably build the intent with "INTENT_AVAIBLE_SIGN", and saved bundles are read back under that same key. Renaming the key would need every caller changed together, and it could drop state across a process restart. This job is only about the code's own names, so only the Java identifiers move.

The VK share path has the opposite mix-up. `createShareFile()` returns a `File`, but the variable holding it is `fileUri`, and so is the parameter of `shareToVk` and `uploadAndShareToVk`. Inside `uploadAndShareToVk` the actual `Uri.fromFile(...)` result is then called `file`. That swap makes it easy to pass the wrong one to `putFile` or `decodeFile`. I'll name the `File` `file` everywhere and the `Uri` `fileUri`. Then `putFile(fileUri)`, `getLastPathSegment()` on the Uri and `BitmapFactory.decodeFile(file.getPath())` each read correctly. The anonymous success listener captures the final parameter, so it has to follow the rename too. The `shareFile` field that holds the file across VK login keeps its name, since it already fits.

In the bitmap composition, `t` and `t2` become `titleTypeface` and `bodyTypeface`, matching how they are used: bold italic for the title and subtitle, italic for the body. `line` is just the antialiased paint used to draw the two bitmaps, not a line, so it becomes `paint`. `textPaint2` is the TextPaint copy handed to `BitmapUtil.drawTruncatedText` for the description, so `bodyPaint` says what it is for.

I am keeping every expression exactly as it is. That includes the odd branch where `previousPos`/`nextPos` return the count itself when there is one section, and the `EXTRA_STREAM` extra being given a `File`. Both deserve their own look, but mixing behaviour changes into a rename would make the rename hard to review. Because the fields are private and the methods' parameter names don't affect callers, nothing outside this class should need changes. I'll still search the project for references to `availableSign` or the old local names in case anything reflective or a subclass touches them.

A test should pin down that behaviour is unchanged. With a section count of 4, stepping back from 0 gives 3 and forward from 3 gives 0, and a count of 1 keeps returning what it returns today. A save/restore round trip through a Bundle under "INTENT_AVAIBLE_SIGN" should bring back the same value and still trigger `refreshHoroscope`. An intent missing any of the four extras should still leave the layout defaults in place.